In the product list screen, tapping the item's root view opens the talent detail screen, but tapping any other clickable child view in the item does nothing. Those taps should open the course detail screen for that item, with the same course id, description and cover icon the list already uses for course detail. Right now users cannot reach a course's details from those parts of the item.

Two item-child click listeners are set up in this setup code. The first builds an intent from the item at `position` in `dataList`, carrying the course id, description and cover icon, and starts the course detail activity. The second switches on `view.getId()`. For `R.id.root` it starts `TalentDetailsActivity`. Every other id falls through the switch and nothing happens. The second listener is registered later. If it goes to the same adapter, it probably replaces the first, so the course detail path can never run. I still need to confirm which adapter each call targets.

I will not copy the intent-building code into a `default` branch, because two copies of the same extras would drift apart. Instead I keep the first listener in a `final` local, `courseDetailListener`, so the anonymous class in the second listener can capture it. Its registration stays in place, and the `default` branch delegates to it with the same adapter, view and position. The `R.id.root` case needs an explicit `break` so a root tap does not also open course detail. Both listeners read the same `dataList`, so the position means the same item in each. The comment that says other ids are ignored has to change to describe the new routing.

A test should check three things. A root tap opens only the talent screen. A tap on another child view opens course detail with that item's id, description and icon. Nothing starts twice for a single tap.